The chat room fragment's RxJava calls use unclear single-letter methods such as `a` and `b`, on `AppObservable`, on the observables and on `AndroidSchedulers`. These do not match the library's public API, so the code is hard to read and probably does not build against the real RxJava and RxAndroid. Loading and sending chats should use the standard named operators and keep working exactly as before.

Today, loading chats calls `AppObservable.a(this, getChats(...))`, then `.b(Schedulers.io())`, then `.a(AndroidSchedulers.a())`, and finally `.b(new ApiSubscriber<ChatResult>...)`, and stores the result in `chatSubscription`. Sending a chat calls `AppObservable.a(this, sendChat(...)).b(subscriber)` with no scheduler calls. The names are ambiguous: `b` is used both with a Scheduler and with a subscriber, and `a` is used both for binding and for the scheduler. So I map each call by its argument types and its place in the chain. Binding to the fragment becomes `bindFragment`, `b(Scheduler)` becomes `subscribeOn`, `a(Scheduler)` becomes `observeOn`, `b(Subscriber)` becomes `subscribe`, and `AndroidSchedulers.a()` becomes `mainThread()`.

This renames calls only. I must not add scheduling where there was none, so `sendChat` keeps its bare `bindFragment` plus `subscribe`, and the order in `getChats` stays the same. The same renaming is needed in the other fragments and helpers that use the Rx chain, and `Observable.a` with a `Func2` becomes `zip`. On the HTTP error paths, `getResponse().f().g()` becomes `errorBody().string()`. A check should confirm that the file compiles, that chat results still arrive on the main thread, and that `chatSubscription` can still be unsubscribed.